The pay-type adapter, like several other adapters and activities, still uses boilerplate that modern Android tooling flags: redundant casts on findViewById results and a throwaway local before returning a new view holder. Tidy this so lint warnings drop and the code reads cleaner, with no change in behaviour.

In PayTypeAdapter, onCreateViewHolder inflates item_pay_type, stores a new ViewHolder in a local named holder, and returns it right away. That local adds nothing, so I can return the constructed holder directly. In the ViewHolder constructor, each of tvIcon, tvName, tvTip and tvSwitcher is assigned from itemView.findViewById with an explicit (TextView) cast. Newer SDKs make findViewById generic, so the return type is inferred from the field and the cast is redundant. That is probably why lint flags these lines. Dropping the casts depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. The same cleanup also applies to BrandRvAdapter, ExitActivity, and UnionLoginActivity, including a pair of redundant parentheses around a GifDrawable cast there.

Behaviour stays identical. The inflation call, including the null parent, is unchanged. The fields keep their declared types. If a view ID pointed at a non-TextView, the failure would still be a ClassCastException at assignment. One oddity deserves a look: tvSwitcher is bound to rl_pay_type_c_0, and that ID name suggests a layout rather than a TextView. I am not changing it here. No new tests are needed; a build plus a quick check that the pay-type list still renders is enough.